Adapters built on SeparatorHeaderRecyclerViewAdapter, such as AboutAdapter, describe each section with an unexplained integer (4 or 6) and pass a bare `2` to the adapter. Nobody can tell what those numbers mean, and a wrong value slips through silently. Sections should just state an optional title, their rows and an optional note below them, with sensible defaults.

Today AboutAdapter builds a SectionEntry per label, passing 4 plus the label title and its NumberItem rows. It adds an ICPC entry with 6, a null title and a single ItemIdKey row. It then calls the super constructor with those sections and a literal 2. The widget adapters do the same with Section(6, null, …). The meaning of these ints is unclear, and each call site has to repeat them. The header adapter is being rewritten to take a list of SeparatorSection, which holds a nullable header, the items and an optional footer that defaults to null. Its item background resource gets a default too. So I switch AboutAdapter to SeparatorSection with just a title and items, and drop the 2.

I'm not adding an explicit footer or background argument, so both use the defaults. A null header, as in the ICPC section, should simply emit no title row. A test should check that the label sections render a header row before their items, that the ICPC section renders none, and that it is omitted entirely when icpcTextId is 0.